The Hilt base class for TaldeRiaFragment, like the other fragment base classes in this module, is wired through short, opaque names such as g_2, c_2, d_2, e_2, wl.a_2, zl.a_2 and a method called L4. Nobody can tell from reading it what these do or which library behaviour they depend on. I want this base class to speak directly in terms of the Hilt and Dagger library API, with the same injection, context-wrapping, view-model factory and attach-check behaviour as today. That way it reads like the rest of our Hilt wiring and can be maintained and debugged.

Today Hilt_TaldeRiaFragment extends BaseFragment and implements an interface named c_2 whose single method is L4. It keeps a volatile g_2 called component, built lazily in getComponent with double-checked locking on lock. ensureContext wraps the host context with g_2.b and records a flag from wl.a_2.a. inject casts the result of L4() to TaldeRiaInjector, passes this through e_2.a, and calls injectTaldeRiaFragment. The view-model factory comes from zl.a_2.b. onGetLayoutInflater clones the inflater with a context from g_2.c. onAttach uses d_2.d to assert that a second attach resolves, via g_2.d, to the same activity. The control flow is sound. The trouble is that every collaborator is an unclear name, so the class cannot be checked against the library's documented contract.

From how each one is used, the roles are plain enough. g_2 is the fragment component manager. c_2/L4 is the generated-component-manager interface and its accessor. d_2.d is a state precondition that takes a message. e_2.a is an unchecked cast. wl.a_2.a reports whether the fragment getContext fix is disabled. zl.a_2.b builds the default fragment view-model factory. So the fix is to refer to FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories directly. I could leave the opaque names and add explanatory comments, but the comments would drift from the code. Naming the library types lets the compiler enforce the mapping.

Method names have to follow the types. The class implements GeneratedComponentManager, so the override becomes generatedComponent(), and it delegates to getComponent().generatedComponent(). inject now uses generatedComponent() as well. getComponent and createComponent return FragmentComponentManager, and createComponent still constructs it with this. The lazy build, the volatile field and the lock stay as they are. I do not want to change threading behaviour in the same step as a naming cleanup.

One detail needs care. The context and the inflater were wrapped by two different static helpers, g_2.b and g_2.c. In library terms both are overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, so overload resolution has to pick the inflater version in onGetLayoutInflater. The attach check must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It must also keep the same condition: a null componentContext passes, or findActivity on it must equal the activity. The contextInjected flag keeps its meaning, now taken from isFragmentGetContextFixDisabled.

The same rewrite applies to the sibling base classes, such as the tyre info, similar products and characteristics fragments. Mixed styles would defeat the purpose. Any code that calls L4() on these fragments will stop compiling and needs a look. The old am and dm imports disappear from this file. Whether those packages are still used elsewhere is something I still need to check before removing anything.

Since behaviour should not change, a test should pin down that attaching injects TaldeRiaFragment exactly once. It should check that a second onAttach with a different activity fails with the exact message above, and that the inflater returned by onGetLayoutInflater carries the wrapped component context. It should also check that getDefaultViewModelProviderFactory still returns the Hilt fragment factory, and that concurrent getComponent calls all receive a single manager instance.